Two overrides in the bookshelf pager activity have short, unclear names (u1 and j0) that probably do not match the methods that RecyclerView's layout manager and the page-change listener actually call. As a result, scaled horizontal scrolling and hiding the content layout while a page is being dragged may never run. Both should hook into the real framework callbacks.

The anonymous layout manager overrides u1. It scales dx and calls super.u1. If the whole scaled amount is consumed, it reports the original dx; at an edge it passes the shorter result back unchanged. The activity's j0(area) hides contentLayout when the state is 1 and shows it again when it is 0. Both carry @Override, but the public names that the framework invokes are scrollHorizontallyBy and onPageScrollStateChanged. So these overrides probably do not compile against the real libraries, or they never get called. I will rename each override, and the matching super call in the scroll case, to the framework name. The bodies stay as they are, so the scale logic and the visibility switching keep their current behaviour. Renaming is the right fix, rather than adding forwarding methods, because forwarding would leave two entry points.

The same rename pattern applies to StickyLayoutManager and the item decorations, so they all need to be updated together for the build to stay consistent. The remaining short calls, such as parent.h0 in SpacingItemDecoration, still need a look. A test should check two things. First, a horizontal fling scrolls by the scaled distance and reports dx when the full amount is consumed. Second, a page scroll state of 1 makes the content layout invisible and a state of 0 brings it back.